The discount ID form binding compares the selected ID type and government ID against each entry's display name using an equality helper from an unclear `a8` package. Other bindings do the same job with their own `Preconditions` classes, each under a different package and with different method names. This spread of lookalike helpers makes the bindings harder to read, review and maintain. The discount ID form should do its null-tolerant equality checks with the standard Kotlin runtime helper the rest of the app is moving to. Which entry gets selected for each field must not change.

Right now the discount ID form binding imports `a8.Preconditions` and calls `Preconditions.areEqual` in eight places. Each call sits inside a loop over `DiscountIdResponse` entries. It compares an entry's `getDisplayName()` with `String.valueOf(...getText())` from one of four fields: `discountIdFormYesIdType`, `discountIdFormYesGovId`, `discountIdFormNoGovId` and `discountIdFormNoIdType`. The first match is kept, either in `obj` or in `discountId`, and the loop breaks. The comment in the first loop spells out the intended behaviour: a field holding a known display name resolves to that entry, and a field matching nothing sends an empty idType.

The trouble is not a wrong result. The trouble is that the helper's package and name say nothing about what it does. Other bindings in the same area do the same comparisons through `checks.Preconditions`, `util.Preconditions` and similar classes. Those classes name their methods differently, for example `isEqual` in one and `areEqual` in another, and `util.Preconditions` alone is called with both `checkParameter` and `checkParameterNotNull`. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.areEqual`, a null-safe equality check. The sibling bindings are being moved onto `Intrinsics` at the same time, so this file should use it too and stop depending on `a8`.

I could leave this file alone, or wrap `Intrinsics` behind a project-local helper so the call sites keep a familiar name. Both choices keep the problem going: one more indirection with its own name to learn. Calling `Intrinsics.areEqual` directly matches what the other bindings now do. Here it only means swapping the import and the class name at each call. The arguments, the loop structure and the assignments to `obj` and `discountId` stay exactly as they are.

The main risk is semantic. `Intrinsics.areEqual(a, b)` is true when both are null, or when `a` is non-null and `a.equals(b)`. Before swapping, I need to confirm that `a8.Preconditions.areEqual` behaves the same way, including when `getDisplayName()` returns null. If it threw on null, or compared references, the lookup results would shift. The right-hand side is never null, because `String.valueOf` turns a null `getText()` into the string "null". So the case to watch is an entry whose display name is null. Under `Intrinsics` it simply fails to match "null" or any real text, which fits the "matches nothing" path in the comment.

Beyond this file, the kotlin stdlib has to be on the compile classpath. It probably already is, since the other bindings now import `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, but I will check the build setup. Once the last call site is gone, I also want to see whether `a8.Preconditions` has any other users. If it has none, it can probably be removed in a follow-up. I will not delete it blindly now, because other files in the project may still import it.

A test should pin down selection behaviour for each of the four fields in both the "yes" and "no" branches. Text equal to an entry's display name must select that entry. Text matching no entry must leave `obj` or `discountId` unset, so the idType goes out empty. When two entries share a display name, the first one in iteration order must win. The test should also cover an entry with a null display name, to show that it is skipped rather than causing a crash.